Several names in the shared app state say something other than what they hold. The progress tracker is named `log`, and the one-shot "start of a new session" flag is named `active`. Screens such as the splash screen read them under these names, which misleads whoever reads or changes the code. Give them names that match their purpose, with no change in behaviour.

In ScreenSplash, onPause calls AppState.getInstance().log.clearOutputScreen, and startup uses log.setOutputScreen with a CompletionCallback that launches the next screen. The field is a ProgressTracker, not a logger, and that is easy to mix up with AppLogger. I am renaming it to `progress` in AppState and updating every caller: the splash screen and the static addAction/removeAction wrappers, and probably other places too. While I'm in AppState I'm also renaming `active` to `newSession`, because ServerRequest reads it and then clears it to send newsession=true once. A few small clean-ups fit the same pass: Context constants in getSystemService, unneeded casts, and the updateScreenState method, which plans a status poll, becomes scheduleStatusUpdate.

This is a rename only, so behaviour must not change. The splash screen still launches directly when setOutputScreen returns false. To be safe, a test should confirm that the splash screen still moves on both with and without pending progress text, and that only the first server request carries newsession.